The callback class that the XML parser reports to names its methods after a network session: open, close, configure, connect and write. Those names say nothing about start tags, end tags or character data, so handlers and tests are hard to read. The callbacks should use the usual document-event names.

Today ErrorLocator calls session.open() before the content and session.close() after it. It calls configure() for each start tag, with its attributes in a StringTable, connect() for each end tag and write() for character data. The Javadoc on Session still describes URLs, search queries and payloads, which misleads anyone writing a handler. I am renaming the callbacks to startDocument, endDocument, startElement, endElement and characters, matching the familiar SAX vocabulary. Keeping the old names as delegating aliases would leave two ways to override the same event, so I am doing a straight rename of every method, and of the start- and end-tag parameters.

Every subclass has to follow: TabParser, LoginSession, SearchResultsHandler and this test's anonymous Session. An override whose name is not updated would still compile. It would silently stop receiving events, because it no longer overrides anything. I also rename the end parameter of SearchResultsHandler.characters to length, which is what append receives. The test should still show that attributes arrive decoded through startElement and that text, entity and CDATA content is collected through characters.